Applying a wallpaper from the theme/wallpaper preview currently calls WallpaperManager.setBitmap directly from the activity. That is heavy work tied to the activity's lifecycle. Applying should hand the wallpaper off to a background service, so the change completes even if the activity goes away, and users still see the chosen image become the wallpaper.

Right now setWallpaperBitmap calls WallpaperManager.getInstance(activity).setBitmap(bitmap) synchronously inside a try/catch. I want to move that work into WallpaperChangeService. The obvious move is to pass the bitmap in the intent, but a screen-sized bitmap is too large for an intent's extras. So I'll compress it as PNG at quality 100 to "wallpaper.png" in the activity's cache directory and start the service with a "filePath" extra holding the path. I'll document that reasoning on the method. The service has to read that extra, decode the file and set the wallpaper. I still need to check that it does so and that the service is declared in the manifest. Any IO failure stays in the existing catch, which just prints the stack trace. A fixed file name means a second apply overwrites the first one's file, so that is worth keeping in mind.

Because the wallpaper now changes only after the service runs, the ThemesTest flows have to drive it. After the apply click they should call started(WallpaperChangeService.class), which builds the service from the last matching started intent and runs its start command. Since the start may not be recorded the moment the click returns, started should wait until a matching intent appears. The tests then assert the wallpaper pixel as before.